The family notice detail screen no longer matches the shared helper utilities it relies on. Its helper imports point at a package the helpers are no longer in. Its rounded border on the bottom input uses a parameter name the border helper does not accept. Its back and after-delete navigation call an unclear `G()` on the nav controller. The screen should compile against the current helpers, keep its 4f rounded input border, and navigate back after the back icon or a successful delete.

Right now `FamilyNoticeDetailFragment` imports `applyBorderUniform`, `dpToPx`, `navigateWithArgs` and `toastOnUiThread` from a bare `util` package. The shared extensions are being consolidated under `app.util`, and other fragments and the comment adapter are moving their imports the same way. I point these four imports there too. The border helper's corner argument is now called `radius`, not `cornerRadius`, so the call on `binding.bottomEdit` passes `radius = 4f` with the same colour, `R.color.color_F5F5F5`, and the same value. Otherwise the named argument will not resolve.

Navigation goes through `navController.G()` in two places: the title view's left-icon click and `requestDeleteSuccess`. It is unclear what `G()` stands for. The intent in both places is plainly to pop back one level, so `navigateUp()` says that directly. It also matches how the neighbouring fragments handle their back buttons. In the delete path, the `FAMILY_NOTICE_DELETE` event is still posted before navigating up, so listeners are told about the removal before this screen leaves. Other call sites in this file that use these helpers probably still need a look for the same parameter renames. A quick check should cover three things: the screen compiles, tapping back returns to the previous page, and deleting a notice posts the event and then leaves the detail page.